The subscribe button sets its text colour through calls to an oddly named helper, `androidx.core.content.a_2`, with single-letter methods `a` and `b`. Nobody can tell from the call what it does. The button's three visible states (mutual subscription, one-sided subscription, not subscribed) should set their colours through the standard, readable AndroidX colour helpers. The colours the user sees should stay exactly as they are, and the code should stay maintainable alongside the other AndroidX and ButterKnife calls.

Right now `SubscribeButton` colours `mTvContent` in three branches. For status 2 and status 1 it calls `a_2.b(getContext(), R.color.normal_black)`. For status 0 it calls `a_2.a(getContext(), R.color.white)`. These names don't say what they return, so I have to infer it from how they are used. `TextView.setTextColor` has an overload taking a `ColorStateList` and another taking an int. The `b` result most likely feeds the `ColorStateList` overload and the `a` result the int overload. So I'll map `b` to `ContextCompat.getColorStateList` and `a` to `ContextCompat.getColor`, and add the `androidx.core.content.ContextCompat` import. Keeping each branch on the same overload it uses today means `normal_black` is still read as a state list, in case it is a selector, while white stays a plain colour. The backgrounds, texts and `setEnabled` calls don't change.

The same helper name shows up elsewhere. In `PermissionUtils`, `a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`. In the generated `SubscribeButton_ViewBinding`, `butterknife.b.a_2.b` becomes `Utils.findRequiredViewAsType`, so the fields this class reads still get bound. A Robolectric test should inflate the button and check the text colour in each status. The black states should carry the `normal_black` state list, and status 0 should have white as its default colour.